When a user names a new playlist in the playlist list's new-playlist dialog and the empty .m3u file cannot be written, for example because the folder is unwritable, the failure is not handled. It should be logged with the playlist path, and the dialog should not crash the app.

PlaylistNameInputHandler resolves the playlist folder from MediaPaths.pathFor(StorageLocation.PLAYLIST), falling back to an empty string. It calls mkdirs without checking the result, writes "#EXTM3U\n" to "$name.m3u" if the file doesn't exist, then starts a quick scan on it. writeText throws IOException when the folder is missing or not writable, or when the name produces a bad path. Nothing catches that, so the exception escapes the dialog callback. The empty-path fallback probably makes this more likely too.

I'll wrap the write and the scan in one try/catch for IOException and report it through logError with the playlist path. The scan sits inside the try so it is skipped when the write fails. Checking the mkdirs result first wouldn't help much, because the write can still fail for other reasons. A test should point the playlist location at an unwritable folder and check that handling the name logs the error, doesn't throw, and doesn't start a scan.